The clip tab adapters turn one dip into pixels for the indicator line through an unclear helper, `c.a` from `n1.b.c0`, whose meaning is hard to read or check. Both adapters should use a clearly named dip-to-pixel conversion instead, keeping the same line height.

Right now `ClipTabAdapter.getIndicator` reads `R.dimen.family_prestige_board_height`, takes `c.a(context, 1.0)` as the unit, and sets the `LinePagerIndicator` line height to the board height minus two units. That leaves a gap of one unit above and below, as the comment says: height 40 and unit 3 give 34. From how it is used, `c.a` probably converts one dip to pixels. The name does not say so, and the comment repeats it. MagicIndicator is already imported and ships `UIUtil.dip2px`, so I'll switch to that rather than add a new local helper. It keeps the layout code within one library and makes the intent clear.

The arithmetic stays as it is, including `2f * density`. I still need to confirm that `dip2px` returns the same value as `c.a` for 1.0, since it may round to an int. `ClipPaddedTabAdapter` has the same code, so it changes too. I should also look for any other uses of `n1.b.c0.c`. A test should check that the line height stays the board height minus two dip.